Every Robolectric test that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. This should live in one place so each test only declares what it checks, and server lifecycle changes touch a single spot.

ShiwutixingActivityTest today holds its own private BackendServer field. It starts it in setUp() via TestSupport.startServer() and stops it in tearDown(). WebUploadTest, LoginLogTest, BWebViewActivityTest, TagManagerTest, AppRunInfoTest, PushReceiverTest and NavTabUserFragmentTest have the same three members word for word. I want to move them into a shared base class, com.zenlevio.BackendTest, that owns the server field and both lifecycle methods. Each test then just extends it. I prefer a base class to a JUnit rule here because the test bodies already refer to a bare `server` (for example TestSupport.login(server, "u1001")). With a base class that name still resolves to an inherited field, so no test body needs edits.

For this file, I drop the field, the two methods, and the After/Before/BackendServer imports, then add the BackendTest import and the extends clause. The base class field must be visible to subclasses, probably protected. Its @Before and @After must carry the same annotations so JUnit runs them before and after each test. BWebViewActivityTest still imports BackendServer, so I'll check whether it uses that type elsewhere. No new test is needed: the existing tests passing unchanged is the check.